Screens that ask before leaving, such as the main screen's exit prompt and the wait-for-device screens, should stay open until the user confirms. A real back press sends both key down and key up. The release must not close the screen, or the screen under it, behind the dialog.

The back() helper in MainScreenTest only dispatches ACTION_DOWN. A real press also delivers ACTION_UP, so the test never exercises the release. In WaitConnectActivity, dispatchKeyEvent opens the confirmation on ACTION_DOWN but passes every event to super.dispatchKeyEvent. That means the release can still reach the default back handling and finish the screen while the dialog is up. The fix there is to consume every back key event and keep opening the dialog only on down, so one press gives one prompt. MainActivity's own key handling probably needs the same look.

In the test, I make back() send both down and up, as a real press does. After Cancel, I assert that neither MainActivity nor the DeviceListActivity returned by startMain is finishing, because the release could reach either of them. The confirm path should still close the app with the two-event press. A similar test on the wait screen should send down and up, check that the screen is still there before OK, and check that no connect retry message is queued once the screen is destroyed.